The ConfigRepository interface is empty, so nothing can read the app's built-in configuration through it. HistoryGraph even hands over a blank anonymous object. The repository should expose the critical flags and the common, support, bets and settings sections as domain models, so features can use the config the app ships with.

Today ConfigRepository is a marker interface with no members. HistoryGraph passes `object : config.ConfigRepository {}` to its factory, so any consumer gets a repository that yields nothing. Meanwhile ConfigLocalDataSource can already parse sections lazily from the flat JSON, and the mappers (BetsMapper, SupportMapper, SettingsMapper, the snapshot mapper) turn those sections into domain types. What is missing is the contract that ties them together. I want one getter per section, returning the domain models ConfigSnapshot, AppConfig, Support, BetsConfig and Settings rather than the raw Gson classes. That way callers never see serialized names or unknown ids.

For this, the domain types need stable packages (config.critical, config.support, config.settings). The mappers' imports need updating to match, and HistoryGraph should take the real repository as a constructor parameter. A test should pin down that each section reads only its own keys, for example HasExpressCoef, SupportSecondaryOption and UpdateGameStateLimit. It should also check that unknown onboarding and menu ids are dropped while known ones keep their order, and that the shipped config loads with the expected themes, identification flow and cyber sport page types.